When I type the short "bank " command, tab-completion lists all six sub-commands (add, remove, set, balance, baltop, help), but as soon as I type a letter, say "bank a", every suggestion disappears. Suggestions should narrow to the sub-commands that match what I have typed so far, so partly typed sub-commands under the "bank" alias can be completed like other commands.

In the "bank " branch of the autocomplete handler, each translated sub-command goes into map with its permission node (GoldBank.prefix plus ".add", ".remove" and so on) and a second flag of "true". The comment there says what that flag causes: the candidate string c is just "bank ", so it only passes while the buffer is exactly "bank ". All six show on the bare alias, and any further character drops them all. The sub-command name is never part of the match, which is why partial input can't be completed.

The fix is to set that flag to "false" for all six entries. From the comment, "false" probably means the key is appended to cmd, so each candidate becomes "bank add", "bank balance" and so on, and the prefix check against the buffer filters them as the user types. I'm keeping the map structure, the permission nodes and the translated keys the same, since only matching is wrong. The old comment goes too, because it would no longer be true. The sibling branch for GoldBank.prefix plus a space builds the same sub-command list; I still need to check which flag it uses so both aliases behave alike.

Edge cases: "bank " alone should still list every sub-command the player has permission for. "bank ba" should offer both balance and baltop. Input matching no sub-command should give nothing. A test should check these buffers, and check that translated keys from a non-default Config.locale filter by their translated text.